In the widget screen, rotating or dimming several times in a row leaves the clock screen brightness stuck at the dim level after leaving, and the widget can dim itself more than once. The brightness the user had before the first dim should be the one restored on exit, and only one dimming cycle should run at a time.

Right now, whenever the availability callback fires with isAvailable true, it copies GlobalManager's current clock screen brightness into lastClockBrightness and then sets the dim-on-rotate value. If that callback fires a second time, the value it reads is the dim value it wrote itself, so onDestroy ends up putting back the dim level and not the user's brightness. I'll take the saved value only when lastClockBrightness is still 0, so the first real reading is kept. This probably treats a real brightness of 0 as "not saved yet," which seems acceptable. Whether onDestroy or some other path resets the field to 0 still needs a look.

dimWidget posts dimWidgetRunnable through ScheduleManager.runInMainThread with 20.0. A second call queues another run while the first is still pending, so two chains raise the mask. Before posting, I'll remove any pending dimWidgetRunnable from BeddiApplication's handler. This assumes runInMainThread posts to that same handler, which I need to confirm. A test should fire the callback twice and check that onDestroy restores the original brightness. It should also call dimWidget repeatedly and check that only one run happens.